When the main screen opens, the app never finds out which version it is running or whether the server has published a newer one. The main fragment should read its own installed version name and ask the server for the current version at startup, so users can be told to update.

Right now onCreateView in MainFragment inflates the layout and reads newVersion from a string resource. Nothing fills currentVersion from the installed package, and nothing contacts the server about versions. The HTTP helper now has checkVersion(handler, url). It posts on a background thread and sends the server's fields to the handler as what=4, or null if the request fails. So the fragment only has to start that request and have a version to compare against.

I read currentVersion from the PackageManager's getPackageInfo(getPackageName(), 0).versionName, which avoids hard-coding the number in resources. That call throws the checked NameNotFoundException. It should not happen for our own package, but I catch it and log it. In that case currentVersion stays unset, and the handler's comparison has to cope with that. I call new HttpHelper().checkVersion(handler, versionUrl) right after reading it. The reply arrives asynchronously, so the handler probably needs a look. It must handle what=4 and a null answer, and it may run after the fragment's view is gone. A test should check that a what=4 message with a newer version triggers the update prompt and that a null answer does not crash.